The AuthenticManagerTest case that calls PaySdk.register twice with the same key should build and run in this project's test setup. Today it probably does not compile, which blocks the test suite. It still needs to advance the main looper by one second between the two calls.

Between the two PaySdk.register calls, the test moves the main looper clock forward one second. It does this with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)), which uses java.time.Duration. The Robolectric version this project uses probably offers no Duration overload, or java.time is not usable on the configured target, so the test likely fails to compile. The Duration import also sits between the static imports, which is out of place. The simplest fix is the long-plus-TimeUnit overload, idleMainLooper(1, TimeUnit.SECONDS). It expresses the same one-second step without java.time. I drop the Duration import and import java.util.concurrent.TimeUnit next to the other regular imports.

The test's meaning stays the same. The first register plus an idle gives calls[0] of 1. After the one-second step, a second register gives 2. The one-second amount is what matters for the timing-dependent behaviour under test. Other tests that call idleMainLooper, such as PluginCommandsTest, use only the no-argument form, so they need no change.